The sum of a product's selected add-on prices is worked out by the same nested loop in several screens: the product, selection, search, sales and the discount bottom sheet. Any change to what counts as a selected add-on must be copied everywhere, and the copies can drift apart. The product should supply this sum once, so every screen stays consistent.

In ProductFragment, before comparing the entered amount with the line price, the code walks every LineGroup from model.getVariants(). For each ProductOption where isAvailable() is true, it adds getPrice(). SelectionFragment, ProductMenuBottomSheet, SearchProductFragment and SalesFragment repeat the same loop. The rule "available means chosen" therefore lives in several places. The obvious home for it is ProductModel, which already owns getVariants() and guards against a null list. I'll add a selectedAddOnPrice() method there and have each caller use it. The surrounding arithmetic, (price + add-ons) × quantity or the variable-price branch, stays as it is.

One caller in SalesFragment needs care. It multiplies each option's price by the quantity inside the loop. Summing first and then multiplying gives the same value, apart from possible rounding differences in the doubles. A test should pin down a few cases: a product with no variants gives 0, unavailable options are skipped, and options from several groups are added together.